Several card and settings content classes, including the nearby-profile card body, declare themselves as implementations of a composable ColumnScope function type. That pattern is fragile under the Compose compiler. They should become ordinary classes that callers invoke from a slot lambda, with the rendered UI unchanged.

NearbyProfileCardColumnContent currently extends @Composable ((ColumnScope) -> Unit) and overrides invoke. That lets an instance be handed straight to any card slot. But a class using a composable function type as its supertype is something the Compose compiler probably does not support well. The same pattern appears in the settings sections and in the other card contents. So I drop the supertype and keep invoke as a @Composable operator fun with the same ColumnScope parameter. The body still runs inside with(cardContent), so the layout stays the same. I also update the KDoc, since it no longer describes a lambda object.

Every place that passed an instance directly now has to wrap it, for example { NearbyProfileCardColumnContent(...)(this) }. I still need to find those call sites. A test or preview should check that the card still shows its image area and question controls. It should also check that questionText and isSendingQuestion stay owned by the caller.